When an admin taps register in the add-service or add-speciality popup with the name left empty, the popup closes at once. The "Required" error set on the field is never seen. The popup should stay open and show that error until a name is entered.

In both AddServicesPopup and AddSpecialityPopup, onClick calls addFunctionality() for tv_PARB_register and then calls closeMenu() without any condition. So the error that validation puts on et_PMP_addspeciality disappears along with the dialog. The fix is to close the dialog only on the path that actually sends a name: after setError(null), just before addService() or addSpeciality(). The empty branch probably returns early, and that needs a check in AddServicesPopup. I could return a boolean from addFunctionality() and keep the close in onClick, but putting closeMenu() right next to the submit call keeps the rule in one place.

In ServicesActivityTest, after opening the popup with fab_AOCFP, a test should click register with nothing typed. It should assert that the dialog is still showing and that the field's error reads "Enter Service is Required". The existing duplicate "ambulance" check should still pass afterwards. The speciality popup needs a matching test that expects "Enter Speciality is Required".